In the follow feed, list rows are recycled, and a follow button from one row can show up on another. An article posted by a guest with no author info can still show the previous author's follow button. A row whose author is already followed shows the "已关注" label, but tapping it can still follow whoever was in the recycled row before. Rows with no author info should show no follow button at all, and the followed label should not carry a stale follow action. Today users see wrong buttons and can follow people by accident.

FollowAdapter binds many row types: articles, light info, movie sheets and others. Each binder reuses a ViewHolder from a recycled convertView. When author info is present, the binders call bindFollowButton, which sets followView's visibility, text and drawable. When author info is missing, the `null == userInfo` branches reset the avatar, level and name, but they never touch followView. So the button keeps whatever state the previous row left behind. The light-info binder only handles followView inside the branch where getAuthorBasicInfo() is non-null. Near line 469 there is also an outer condition whose false path leaves followView alone.

There is a second leak inside bindFollowButton. In the followed state it makes the view visible, sets the text to "已关注" and sets the arrow drawable, but it keeps the existing click listener. The not-followed path presumably installs a listener that follows that row's author. If a recycled view goes from an unfollowed author to a followed one, the label changes but tapping it still runs the old follow action, aimed at the first author. The fix is to clear the listener with setOnClickListener(null) in the followed branch.

I could reset followView once, centrally, before each binder runs. But the binders are separate methods with their own null checks, and bindFollowButton already decides visibility on the author-present path. The smallest and most readable fix is to hide followView explicitly at each place where the author is missing. That covers the article binders, the light-info else branch, the movie-sheet binders, the generic user-info block, the nested article case, and the missing else on the outer condition near line 469. Every path then sets followView's state itself and nothing depends on history. A central reset would also hide the button before bindFollowButton shows it again, which works but hides the intent.

For edge cases, I need every null-author branch across the row types, not just articles. Otherwise the same bug survives in movie sheets or light info. Clearing the listener should not hurt the followed state, since that label is not meant to act as a follow button. I still need to check whether the followed label should navigate somewhere, because the right-arrow drawable hints at that. If it should, clearing the listener would drop that behaviour, so I should confirm nothing else sets it before removing it. The logged-out branch and the other states of bindFollowButton are not part of this problem.

The test should build an adapter over three article rows and reuse one row view for all of them. Row 0 has an unfollowed author, row 1 is a guest article with only an author name, and row 2 has an author in the followed state. After binding row 0, the follow view should be visible. Rebinding the same view to row 1 should make it GONE. Binding row 0 again and then row 2 should leave a view where performClick returns false, which shows that no leftover listener from the first author remains.